When the tutorial pager reaches its final page, the background colour jumps to the colour of the last tutorial section defined overall. That is wrong whenever the pager shows fewer pages than there are sections. The final page should keep the colour of the section it actually shows, so the background does not flash to an unrelated colour.

In the page-scroll callback I pick a background colour. For any position below adapter.count - 1, I blend from TutorialSection.values()[position] toward the next section using the offset. On the last page there is nothing to blend toward, so the code falls back to TutorialSection.values().last().backgroundColor. That only matches the page being shown if the adapter shows every section. If adapter.count is smaller than the number of enum entries, the last page gets a colour from a section the user never sees. The blend branch already indexes the enum by pager position, so the fallback should index it by the last page position too: TutorialSection.values()[adapter.count - 1].

That keeps both branches keyed off the pager, not the enum size. It probably assumes adapter.count is never larger than the number of sections, because a larger count would index past the end of the enum. That bound still needs a check against the adapter. I also want the comment to say "the last page's section" instead of "the last section". A test should scroll to the final page with a count smaller than the section list and check that the colour matches that page's section.